Several view-binding classes and at least one activity refer to view ids through `R.ViewIds.<name>`, for example `btn_next`, `et_height`, `rl_zodiac` and `btn_cancel`. The Android resource class probably has no such nested class, since view ids are generated under `R.id`, so these classes likely do not compile. That blocks the personal-info, education and post screens. Every view lookup and every click-handling branch should resolve against the real generated view ids. The bindings must keep finding the same views, in the same order, and keep the same behaviour when a view is missing.

Each binding's `bind` method sets the local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null, so only the earliest missing view is reported. The logic is fine. The problem is the expression that supplies `id`. Every one of them goes through `R.ViewIds`, and the ids declared in layout XML land in `R.id`. So the compiler probably cannot resolve any of these references. `AlipayVerifyAuthActivity` has the same issue in its `switch (view.getId())` branches for `btn_cancel` and `btn_next`.

The cause is a single wrong qualifier used the same way in many places. I am not changing lookup logic, so the fix is to point each reference at `R.id` and keep the resource name unchanged. One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. That would add a second place where ids must be kept in sync for no benefit. The binding classes already follow the standard generated shape, which expects `R.id`. Matching that shape is the least surprising option.

Ordering matters here. The comments say that reordering the checks changes which id is reported. I keep every lookup in its current position and touch only the qualifier. The `RelativeLayout rlRoot = (RelativeLayout) rootView` cast also stays where it is: after the `rl_*` group and before the `tv_*` group. Casts and declared field types stay as they are, so a view with a matching id but an unrelated class still fails with a ClassCastException instead of the missing-id path. The same holds for the external `SwitchButton` lookup in the education binding. Names keep their original spelling, including the camel-case `postModel`, because the generated field name follows the XML id exactly.

The `switch` in the activity needs extra care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm that this activity lives in a module where `R.id.btn_cancel` and `R.id.btn_next` are constant. If it does not, those branches would have to become an if/else chain. Probably this is the app module, but I will check rather than assume.

Beyond the files I am editing, I will search the whole project for any remaining `R.ViewIds` reference. That includes the personal-info binding, whose later hunk continues past what I touched first, and any other binding or activity. A single leftover reference keeps the build broken. I also need to confirm that every referenced name actually exists as an `@+id` in the matching layout. A misspelled or removed id would now fail as an unresolved `R.id` field instead of being hidden behind the bad qualifier.

The first test is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that it succeeds and that fields like `btnNext` and `tvZodiacTitle` are non-null. A second test should remove two views from a copy of a layout and assert that the reported id is the earlier one in lookup order. That pins down the ordering the comments describe. For the activity, clicking `btn_cancel` should trigger back navigation, and clicking `btn_next` should reach the bizCode path.